The employee-registration screens pass bare numbers where named constants exist: to the Calendar field lookups in the age calculation and to the duration and style arguments of the TastyToast calls. Readers cannot tell which field or toast style is meant without looking up the values. I want these calls to read by name, with behaviour left as it is.

In this activity, getAge reads the current year, month and day with calendar.get(1), get(2) and get(5). These are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It compares them with the DatePicker's values to decide whether the birthday has passed this year. The validation toast passes 0 and 3, which stand for TastyToast.LENGTH_SHORT and TastyToast.ERROR. Swapping in the named constants keeps every value identical, so the age result and the toast's look and length do not change. Month indexing stays zero-based on both sides, because DatePicker.getMonth and Calendar.MONTH already agree.

The same literals appear in the sibling screens: the first, third and fourth add-employee steps. I am updating them together so the project reads the same way throughout. The success toasts there use 1 for SUCCESS, and the long toast uses 1 for LENGTH_LONG. I will map each literal by its position in the call, not by its number, because 1 means different things in the duration and style slots. A test for getAge should pin down a birthday before today, one on today, and one later this year, so it is clear the refactor leaves the results unchanged.